The price-title binding stores and reads its view model through a field called `model`. That field name does not fit the view-model field naming used in the rest of the binding layer. The binding should keep the model in a field named `mViewModel` and read it from there, so that setting a model still rebuilds the title.

Right now `setModel` in DalravelOutdatedBinding assigns `this.model`, ORs bit 1 into `mDirtyFlags` and then requests a rebind. The bind pass copies `mDirtyFlags`, clears it, and reads `this.model` into a local `priceTextViewModel`. The title is rebuilt when `dirty & 3L` is nonzero. The field name is the odd part. Some of the surrounding binding work moves these classes toward an `m`-prefixed field name, for example FilterItemBinding4's `mFilterItem` and the password binding's `mViewModel`. This binding should hold its model under `mViewModel` too. The field is declared in the superclass LandaTroBinding6, and that declaration has to carry the new name. It still needs a check.

I will rename the field only. I am leaving the setter name and parameter, the synchronized OR on the dirty flags, and the 3L mask alone. The rename has to cover every read and write together, because a setter writing one field while the bind pass reads another would silently leave the title unset. A test should set a model, run pending bindings, and check that the title reflects it. It should also cover a full invalidate with a null model.